Editing a cell in a test case's action table, such as a keyword's description or a parameter, changes the keyword but does not mark the tab as modified. Closing the tab then gives no chance to save, and the edit is lost. The save prompt also names only the file, although a file can have several sheets open in separate tabs, so it is unclear which one is meant. Any cell edit should mark its tab, and closing should ask to save using the file and sheet name. A second "Save As" should propose a name based on the newly saved file, and this should be covered by a test.

The cell-edit handlers in TestCaseController change the Keyword in place through its setters, for example setDescription, and the parameter and priority handlers work the same way. The listener on lstKeywords only reacts to additions, removals and replacements, so these edits never reach it and the tab never gets its "*". The simplest fix is for each handler to set the edited row back into lstKeywords with its own row value. That counts as a replacement and goes through the existing marking path. A list with an extractor or per-property listeners would probably mean reworking Keyword, which is far more than this problem needs. The close request should also pass the file name with " [" + getSheetRef() + "]" to SaveDialog.showADialog, so that the prompt reads like the tab title.

Once two tabs from one file can be open, the open() helper in the tests can no longer wait for exactly one tab. Instead it should wait for the selected tab whose text starts with "texts.xml [" plus the test case prefix before the '-'. It has to match on startsWith, because a modified tab's title gains a trailing "*". I also need a way to close a tab the way its close button does. A helper should fire TAB_CLOSE_REQUEST_EVENT and remove the tab only if the event is not consumed. The whole-window close test should then edit TEXT-01 and PATH-01 and expect one prompt per tab, in no fixed order.

The new tests should check three things. First, editing the description column marks the title "texts.xml [TEXT]*". Second, closing brings up the exact message "'texts.xml [TEXT]' has been modified. Save changes?", and answering "No" closes the tab. Third, after one Save As creates scenarios/Copy_of_texts.xml, the next Save As proposes "Copy_of_Copy_of_texts", and cancelling that dialog leaves the tab free to close.